When the activity is recreated, for example after a rotation, while the report card picker dialog is open, the app breaks. The system cannot rebuild the dialog, and even if it could, the copy would have no callback to report a choice to. The picker should close cleanly after recreation, and the screen behind it should stay as it is.

ReportCardDialog has only a constructor that takes the list of ReportCardModel and an onClickListener, and it keeps both in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restore fails. If I only add the empty constructor, the rebuilt dialog has a null listener and list, and a tap would go nowhere or crash. I could save the list in arguments, but a listener cannot be put in a Bundle.

So I add a public empty constructor and override onCreate. After super.onCreate, if listener is null, I call dismiss(). A freshly built dialog that was passed a listener still behaves as before. I apply the same fix to the sibling pickers as well. A test should open a picker, recreate the activity, and check that no DialogFragment remains and that the toolbar title is unchanged.